The binding class for the text-only layout exposes its root only as a plain android.view.View. Callers that need the ConstraintLayout have to cast. The sibling binding classes are being made consistent too. getRoot() should return the concrete ConstraintLayout, and the class comment should say the root is kept as well.

Today TextOnlyBinding stores rootView as a ConstraintLayout but overrides getRoot() to return android.view.View. The specific type is lost to anyone going through getRoot(). The class comment also says only the carbon TextView is kept, which is wrong, because rootView is a public field too. Java allows a covariant return on an override, so I can narrow getRoot() to ConstraintLayout. Whether that fits the w1.a_2 contract, its declared return type must be View or a supertype, which probably holds and still needs a quick check. Callers that assign the result to a View keep compiling.

I'll also declare rootView after the view fields and fix the comment, matching the other binding classes that get the same treatment. The constructor and the field's value stay as they are. A test should check that getRoot() returns the exact ConstraintLayout passed to the constructor, and that it is usable as a ConstraintLayout without a cast.